When the Segreteria Organizzativa form fills in the operator's default zone, the zone combobox does not end up with the right entry selected. In the section that loads the assisted person's data, the zone is also not linked to that person's panel, so its district list is not reloaded. The zone should be selected properly in both places, and the assisted person's districts should refresh to match it.

In both places the code takes codZona from ManagerProfileBase.getZonaOperatore (in the second place only as a fallback) and calls zona.setValue(codZona). On a combobox, setValue probably only sets the displayed text rather than selecting the matching item, so code that reads the selection, and the onSelect handler that reloads districts, see nothing chosen. In the first block an onSelect event already goes to zona right after. In the second block the value goes onto the form-level zona field, not onto the assisted person's panel p, and no onSelect is sent, so that panel's districts never reload for the zone.

I switch both places to setSelectedValue. In the second block I look up the "zona" fellow of p, cast it to SeldelorCombobox, and set the value there. I still send onSelect even when codZona is not valid, the same way the first block does, so the districts always reload. A test should check that after load the selected item matches the zone, and that the district list in p belongs to it. It should also check what happens when the zone does not match any item. That case still needs a look.